The volume slider listener is hard to read. Its constructor parameter is named `volumecontroller`, but the field it fills is called `audioController`. The `onProgressChanged` arguments are named `i` and the misleading `addButtonColor`. The stream is passed as the bare number 3. I want this listener, and the other seek and volume code, to read clearly without any change in behaviour.

Right now `VolumeSeekListener` takes a `VolumeController` and stores it in a field named `audioController`. On each progress change it saves the raw progress through `PrefsStore.instance.setSoundVolume`, logs the stored value, and calls `setStreamVolume(3, i, 0)` on the controller's `audioManager`. The boolean argument is named `addButtonColor`, which is unclear and has nothing to do with what it carries. It is the "from user" flag, and the method ignores it anyway.

I'll rename the field and constructor parameter to `volumeController`. In `onProgressChanged` the arguments become `progress` and `fromUser`, matching the `SeekBar` callback and what `PlayerSeekListener` is getting. I'll replace the 3 with `AudioManager.STREAM_MUSIC`, which means importing `AudioManager`. That constant has the same value, so the volume stream is unchanged. `VolumeController` gets the same treatment for `getStreamVolume` and `getStreamMaxVolume`, so both classes name the stream the same way.

The field is public, so any other code that reads `audioController` needs a look and has to be renamed with it. A test should check that moving the bar still stores the progress as the sound volume and sets the music stream to that same value with flags 0.